The view-binding tests cover the intro screen's layout but not the header layout for daily public events. A regression there, such as a renamed or missing display-settings button or tooltip anchor, would go unnoticed. I want a test proving the header inflates and exposes both views with the expected IDs.

The existing test in ActivityIntroBindingTest inflates the intro binding and compares view IDs, such as signin and termOfService, against ViewIds. That pattern only covers the intro screen. DailyPublicEventHeaderBinding is probably inflated somewhere else, where a mismatch between its IDs and ViewIds would only show up at runtime. I'll add a second test in the same class instead of a new file, because the setup is the same and this class already holds binding checks.

The header probably uses Material widgets, so I'll wrap the Robolectric application in a ContextThemeWrapper with Theme_MaterialComponents_DayNight_NoActionBar before calling LayoutInflater.from. Without a Material theme, inflation could fail. The test should pin down that inflate succeeds with no parent and that displaySettings and tooltipAnchor carry ViewIds.display_settings and ViewIds.tooltip_anchor. Nothing outside the test needs to change, although the imports should be checked.